Several local names in this fragment don't match what they hold. The helper that pulls `objectId` values from a JSON array calls its result `listSizes` and each element `jaSize`, as if it only handled sizes, even though it is generic. The RecipeComponent query is called `query4`, a leftover counter that says nothing about what it fetches. A comment in the category-loading code also refers to `query4` by name. These names should describe what each variable is, so the code reads correctly and does not mislead. Behavior must not change.

Today `getObjectIds` walks a `JSONArray`, takes each element with `getJSONObject`, and adds its `objectId` string to a list. The only thing in its body that suggests sizes is its naming: the list is `listSizes` and the element is `jaSize`. The `ja` prefix is wrong too, because the element is a `JSONObject`, not an array. Later, the method that loads recipe components builds a `ParseQuery` on "RecipeComponent". It filters by recipe, includes ingredient and category, sorts by name, uses `CACHE_ELSE_NETWORK`, excludes deleted rows, and then runs `find()`. All of that goes through a variable called `query4`. The numbered name gives a reader nothing to go on. It also collides in spirit with another `query4` elsewhere in the project that queries "IngredientNutritionInfo", which is being renamed for the same reason.

The fix is a pure rename. I'll use `listObjectIds` for the list and `joEntry` for the element, following the `jo` prefix the code already uses for `JSONObject` values. I'll use `queryRecipeComponent` for the query, named after the Parse class it targets. I considered pulling the query setup into a helper. It is used once, though, and that would change structure in a change meant only to clarify, so I'm keeping it inline. I'm leaving method names such as `getObjectIds` alone, since they already describe what they do.

The comment near `poCategory.fetchIfNeeded()` explains that the query includes the ingredient but not the ingredient's category. That is why the category can arrive as a pointer without data. The comment names `query4` explicitly, so it has to follow the rename or it will point at nothing. I'll rewrap it while I'm there, keeping its meaning unchanged. I should check the file for any other mention of `query4` or `listSizes`. All the renamed names are local, so nothing outside this file should depend on them.

There are no edge cases in behavior. The exception handling, logging, and query constraints all stay exactly as they are. No new test is needed for this file beyond making sure it compiles and the existing tests still pass. If `getObjectIds` is easy to reach, a small test would help. It would check that an array with one malformed entry still returns the `objectId` values of the other entries in order, which pins the behavior this rename must preserve.